When a song is moved to a different volume, its database filename still shows the old volume name, for example "[CD1] /Rock/a.mp3" after the song has moved to CD2. The shown name should always match the song's current volume, so that lists and lookups stay correct.

getDatabaseFilename builds a string of the form "[volume] path" the first time it is called and caches it in mDbFilename. Its comment says setFilename and volumeWasRenamed clear that cache but setVolume does not. So after setVolume assigns a new mVolume, the cached string still holds the previous volume's name. setVolume also removes the song from the global database and adds it back afterwards. If that re-add uses the database filename, the song probably goes back under the stale name.

The fix is to set mDbFilename to null in setVolume right after mVolume changes and before Global.getDatabase().add(this), so the re-add rebuilds the name from the new volume. I prefer this to computing the name on every call because the cache is already handled this way in the other setters. I also need to update the javadoc so it lists setVolume among the methods that clear the cache. A test should call getDatabaseFilename, then setVolume to a differently named volume, and check that the result shows the new name.